Sharing an M-Pesa receipt only works end to end for one-to-one chats. When a user picks a group in the share picker, the receipt should open the group chat with the shared transaction ready, and sending it should store the receipt as a group message, the same way it already lands in a contact's chat. Right now this path is untested and does not behave as expected. Users need to be able to post a payment confirmation to a group, for example to show a team they've paid. The contact flow must keep working as before.

The existing ShareReceiptTest covers a single path. It registers a user, inserts one contact ("Ann"), and builds a receipt from a Mpesa extension stanza. It then opens the ShareActivity picker, clicks position 0, builds ChatDetailActivity from the started intent, clicks the send view, and checks that BongaMessage has a SHARED_TRANSACTION row whose metadata contains "PB7". Nothing covers choosing a group in the picker, so I want a second test for that, and it needs to pass.

Two things in production code stand in the way. First, MessageSender.saveGroup calls persistGroupMessage directly on whatever thread invokes it. The group chat screen calls it from the UI, and a Room write on the main thread is probably rejected. The one-to-one path, postChatMessage, already stores its message off the main thread, so saveGroup should hand the work to schedulers.backgroundExecutor the same way. Second, MappedObservable currently extends ObservableMap. The group chat's action handlers return an ObservableSource per action, the way the one-to-one chat feeds its actions through flatMap. Under a plain map, the send action yields an unsubscribed source rather than being flattened, so the send never happens. Making it extend ObservableFlatMap matches what callers actually return. The class name stays the same, which is slightly misleading, so I'll update its doc comment to say it is flatMap. I still need to check the other users of MappedObservable to confirm none of them rely on map semantics by returning plain values.

On the test side, I'd rather not copy twenty-odd lines of setup. I'll pull the shared part into a helper, shareToTarget(position). It seeds both the contact and a ConversationRecord group ("Team", jid team@muclight.localhost) in one blocking Single on the io scheduler, builds the receipt, runs the picker, clicks the given position, asserts the SharedTransaction extra, and returns the intent. A second helper, storedReceipt(table), parameterizes the metadata query, so the contact test reads BongaMessage and the group test reads BongaGroupMessage.

Edge cases depend on picker ordering. With both rows seeded, I assume the contact sits at position 0 and the group at 1. If the adapter orders groups first, both tests break, so the group test asserts that the intent's component is GroupChatDetailActivity. Seeding the group also changes the contact test's environment, but position 0 should still be Ann. Also, persisting on a background executor means the write finishes asynchronously. The test already idles 1000 ms after clicking send, and storedReceipt queries through a blocking Single, so it should see the row once the executor has run, assuming the test schedulers run it in time.

The send control is found by a raw id, 2131362314, in both activities. I'm assuming the group layout reuses the same send button id, which the test will confirm. I'll also need the GroupChatDetailActivity import, plus assertEquals if it isn't already imported.

The tests should pin down three things. The picker routes a group to GroupChatDetailActivity with SharedTransaction set. Sending from the group screen stores a SHARED_TRANSACTION row in the group table with the receipt's reference. And the contact path still lands in BongaMessage.